Submitting an empty search while the MangaHub source is selected can leave the progress indicator spinning indefinitely, because that path never hides it. Separately, local filtering can crash when a manga has no title. Searches should always end with progress hidden and never crash on missing titles.

In searchMangasBySubmit, the MangaHub branch is the only one that makes a network request, and per the doc comment it is the path that shows progress. When the text is non-empty, both request callbacks hide it again. But when the text is empty, the branch clears items, calls addItems with an empty list and shows the manga list screen, without calling hideProgress. If progress was shown before this branch runs, the spinner stays up. The fix is to call listener.hideProgress() right after showMangaListScreen() in that branch and to update the doc comment so it names the empty-text branch. I still need to check exactly where progress is shown relative to that branch.

The local filter uses title?.contains(searchText, ignoreCase = true)!!, which throws a null-pointer exception for any manga with a null title. Comparing with == true treats a missing title as a non-match. That matches how the category check next to it already works.

Tests should cover three things. An empty MangaHub submit should call hideProgress once. The local filter should skip a manga with a null title without throwing. Non-empty MangaHub searches should still hide progress in both the success and error callbacks.